When an ExtensionMixin is used from any thread other than the one that constructed it, its per-thread stack of active flags is missing. Code that pushes, pops or peeks that stack then fails. Every thread should start with an empty stack so the mixin works from any thread.

Right now the constructor creates `activeFlags` as a plain `ThreadLocal<Deque<Boolean>>` and calls `set` with a new array deque. That `set` only applies to the constructing thread. Every other thread gets null from `get()`, so whatever pushes or reads the active-flag deque probably hits a NullPointerException off that thread. The existing comment even admits that other threads see no deque until one is set for them.

The clean fix is to override `initialValue` so each thread lazily gets its own fresh `Queues.newArrayDeque()`. Null-checking at every access site would scatter the fix across callers. I'll leave the explicit `set` in place. It is now redundant but harmless, and I'll update the comment to match. An empty deque should mean the same thing as before on the constructing thread, presumably falling back to `defaultActiveFlag`, though I should confirm how the accessors treat an empty deque. A test should use the mixin from a second thread and check that it behaves like the constructing thread, and that flags pushed on one thread don't leak into another.